The request-sending method in MainActivity triggers compiler and lint warnings. It stores an alias of the shared request queue that is only used once, and it assigns the WeatherUpdater and NotificationUpdater instances to variables that are never read. The wanted outcome is a warning-free method that behaves exactly as it does now, so real warnings stand out.

Right now the method lazily creates the shared static requestQueue from the activity's application context. It then copies it into a local `queue` that is used only for the final `add` call. In handleResponse, type 0 builds a WeatherUpdater and any other type builds a NotificationUpdater. Each constructor applies the response to the screen itself, as the comment says, so the local `e` is dead. I will drop the alias and call `add` on requestQueue directly, since it is non-null by that point. I will also keep the constructors as bare `new` expressions, because their side effects are the reason they are called.

An alternative is moving the updater work into a static method. That changes the updater classes, which is more than this cleanup needs. I am keeping the order of setShouldCache(false) before the queue add, because the comment says the queue reads the request's settings when it is added. There is no behavioural edge case here. A test, if any, would confirm that one request is queued with caching off and that each response type reaches the right updater.